The register screen's code refers to its views through single-letter binding fields such as e, h, c, j, i, l, b and a. Nobody can tell which field is the email input, the password input, the agreement checkbox or the submit button without opening the layout. This makes the validation and enable/disable logic hard to review and easy to get wrong. The register screen's views should have descriptive names that say what each one is, and the behaviour should stay exactly as it is today.

In the click dispatcher's register case (id 14), the code reads the email from binding.e and the password from binding.h. It checks binding.c for the privacy agreement and anchors the Snackbar on binding.a. Password errors go into binding.j. In RegisterFragment, the text watchers clear binding.i or binding.j, and they toggle binding.b based on both inputs and c. RegisterCheckedListener repeats that same enable rule. None of these names say what the view is. The fragment's own comment has to spell out "c is checked", which shows the problem.

The fix is a pure rename: editInputEmail, editInputPass, checkboxAgreement, rootView, errorPass, errorEmail, tvAgreement and btnSubmit. The binding class is generated from the layout, so the view ids in the register layout probably need renaming too. I still need to check that layout and any other code that touches these fields. I am not wrapping the views in helper accessors, because that would add another layer of indirection when the binding can simply carry the right names. I am also keeping logic changes out, so the rename stays easy to verify.

The validation order must not change: privacy box, empty email, email format, empty password, then the password rule. Email errors still go through showError, and password errors still go into the inline errorPass text. The button rule also stays the same in all three places. A test should fill in the form and confirm that the first failing check is the one shown. It should also confirm that start is called with the industry when every check passes, and that btnSubmit turns on only when both fields are non-empty and the box is checked.